The view-binding code for the sale search fragment looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, not `ViewIds`. So these references probably do not resolve, and the binding class (and with it the module) will not build. The same pattern appears in the rent search fragment, the profile update screen, the agency filter and the fragments' `@BindView` annotations.

I want the sale search binding to resolve every view against the standard ID class. All of its fields must bind to the same layout IDs as before, so the screen compiles and binds its views again.

The `FragmentSearchSale_ViewBinding` constructor assigns fifteen fields on the target fragment. It calls `Utils.findRequiredViewAsType` on each one and passes the source view, a resource ID, a quoted field description used in the error, and the expected class. The unchanged comment notes that the call throws if the ID is missing from the layout or if the view has a different type, so every field has to exist in `fragment_search_sale`. The fields are:
- the price frame, title, string and card;
- eight `ItemViewPropertyType` property tiles, from apartment through factory;
- the search button;
- the two `LocationButton` instances for city and regions.

Every one of these IDs is currently written as `R.ViewIds.<name>`. Android's build generates view IDs as static fields of the nested class `R.id`. Whatever `ViewIds` was meant to be, I don't expect it to exist on the generated `R`, so these lines probably fail to compile. The correct nested class is `R.id`, and the ID names themselves (`frame_price`, `title_price`, `search_bt`, `location_button_city` and so on) already look like ordinary layout IDs. I change only the qualifier and keep every name exactly as it is.

I considered adding some alias class named `ViewIds` that forwards to `R.id`. That would leave the binding code untouched, but it adds an extra layer of indirection that ButterKnife-style binding code does not expect. It would also leave the `@BindView` annotations on the fragment pointing at something nonstandard, and those annotations need compile-time constants. Rewriting the references to `R.id` matches the usual convention and stays consistent with the annotations. The rent fragment, `UpdateProfileActivity`, `AgencyFilterFragment` and the `@BindView` fields in `FragmentSearchSale` all need the same rewrite, or the build still breaks there. Other binding classes and annotated views across the project probably carry the same qualifier, and a project-wide search for `R.ViewIds` should find them.

Some edge cases need care. The field descriptions and expected types must not move, because they are what a developer sees when binding fails at runtime. The order of assignments should stay as it is. The sale fragment declares `farm` before `factory`, while the rent fragment declares them the other way round. That ordering has no effect on behaviour, and I leave it alone. I also don't touch the `unbind` method, since it only clears fields and does not reference IDs. The annotation values in the fragment must match the IDs in the binding class one to one. Otherwise the generated binding and the hand-visible declarations drift apart.

After the rewrite, each ID still has to exist in the layout with the right view type. The rewrite does not check that. If `fragment_search_sale` lacks any of these fifteen IDs, or declares one as another class, `findRequiredViewAsType` throws when the fragment binds. That layout still needs a look to confirm it defines every ID with the right type, for example `card_price` as a `CardView` and the property tiles as `ItemViewPropertyType`.

For testing, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the sale search fragment and confirm that binding succeeds without an exception. It should also confirm that every bound field is non-null and of the declared type, with the eight property tiles and both location buttons checked individually. An equivalent check for the rent fragment, the profile activity and the agency filter would pin down the same rewrite in those classes.